Several generated data-binding classes, including the PelsaTix fragment binding, override base-class methods under short names that are unclear (g, m, h, b, q) and with argument orders that differ from the data-binding API. As a result the bindings probably do not hook into the framework correctly. Variables, LiveData changes and click callbacks may never reach these overrides, and the fragment cannot be forced to rebind everything. Each binding should implement the standard data-binding contract under its real names and signatures, so views update, the back button navigates up and a full invalidate works.

Right now the PelsaTix binding's constructor calls ViewDataBinding.g(view, 14, sViewsWithIds) to collect its 14 views. The view model is stored in m(variable), and LiveData changes arrive in h(localFieldId, fieldId, obj). The recycler pool is cleared through recycledViewPool.b(), and the back click calls q() on the NavController. None of these names tells me what it does, and the parameter orders do not match the ViewDataBinding and OnClickListener.Listener contracts. My guess is that the framework reaches these methods through its own names, so the overrides are probably not called, or calls land on the wrong methods. The class also has no invalidateAll, although hasPendingBindings and the dirty-flag scheme clearly expect one.

I am mapping each override to its documented counterpart rather than adding adapter methods that forward from the real names to the short ones. Forwarding would keep two names for one behaviour and leave the unclear names in place. So g becomes mapBindings(null, view, 14, null, sViewsWithIds). m becomes setVariable(variableId, variable) and h becomes onFieldChange(localFieldId, obj, fieldId), and for h I have to swap the last two parameters so obj and fieldId are not mixed up. The pool call becomes clear(), q becomes navigateUp(), and onClick(view, id) becomes _internalCallbackOnClick(sourceId, view).

For invalidateAll I set mDirtyFlags to 0x4L under the same lock and then call requestRebind(). In this class 0x1 is the ticket LiveData bit and 0x2 is the view-model bit, and 0x4 is probably the one-time full-rebind bit used by the init path, matching the MilaZo and ActiveCode bindings. setVariable still ignores variableId and returns true even for null, which its comment documents, so I leave that as it is. The null-view-model checks in the click branches stay unchanged.

The other binding classes (MilaZo, FilterList, ActiveCode) need the same renames and their own invalidateAll, each using that class's own initial flag value. Any further bindings that still use the short names need the same check. A test should show that setting the view model and then a ticket value leaves pending bindings that executeBindings clears. It should also show that invalidateAll makes hasPendingBindings true, that click source 1 navigates up, and that the chat adapter is rebuilt only once both the ticket's children and the user are non-null.